The SliderFragment field that holds each TextSliderView is named `imageRequest`, which suggests a network or Picasso request rather than a slide view. This misleads anyone reading or changing the slider setup. It should be renamed to describe what it actually holds, with no change to slider behaviour.

SliderFragment keeps a public field `imageRequest` of type TextSliderView. The loop reads each wallpaper file's bounds with BitmapFactory and creates a new TextSliderView in that field. It sets a description with the index and dimensions, attaches the file image with CenterInside scaling, and adds it to `slider`. The name suggests a load request, but the object is a slide view. I'm renaming it to `sliderView` and updating every use in the loop. The start-position comment after the loop stays as it is. The DownloadGridAdapter locals with the same kind of misleading names (`requestBuilderLeft`, `thumbnailOptionsLeft`) get clearer names too.

The field is public, so other classes may reference it. I still need to search the project for outside uses before settling the rename. I could turn it into a local variable inside the loop, since each iteration overwrites it. That is a bigger step, though, and depends on the same search, so I'll keep it a field for now. Behaviour should be unchanged. A check only needs to confirm that the slides still show the same descriptions and that the start page is still applied.